The home feed fragment talks to RxJava, EventBus, RecyclerView and SwipeRefreshLayout through short names whose meaning is unclear: types like a_2 and b_2, calls like adapter.f(), refreshLayout.b(), c_2.a().a(this), and an annotation @j(a = ThreadMode.MAIN). They don't match the public APIs of the libraries the project builds against, so the file is hard to read and won't compile against the normal artifacts. I want it written against the real public library APIs, with the same behaviour. The same cleanup is under way in the neighbouring fragments and activities.

Today the fragment keeps its subscriptions in a field of type a_2. It adds to it with a(disposable) and clears it in onDestroy with a(). Each article request chain is built with b(a.a.i.a_2.a()), then a(a.a.a.b.a_2.a()), then b(action), and ends in a(consumer). Registration goes through c_2.a().a(this) in onCreate and c_2.a().c(this) in onDestroy. The vote-sync handler carries @j(a = ThreadMode.MAIN). None of this can be matched by name to anything in RxJava 2, EventBus or the support library, so everything depends on my reading what each call must be from how it is used.

The usage pins most of them down. A container that takes disposables and is emptied on destroy is CompositeDisposable, with add and dispose. Its element type is Disposable. The two scheduler steps are the usual background-then-main pair, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The action that calls stopRefreshing or onLoadMoreFinished has to fire whether the request succeeds or fails, so it is doOnTerminate. The final consumer call is subscribe. For EventBus the calls are getDefault().register and unregister, and the annotation is @Subscribe(threadMode = ThreadMode.MAIN). On the UI side, adapter.f() after bulk edits is notifyDataSetChanged. The two-int adapter call after a page append is notifyItemRangeChanged. refreshLayout.b() guarding setRefreshing(false) is isRefreshing. The anonymous RecyclerView.n with an a(RecyclerView, int, int) override is an OnScrollListener passed to addOnScrollListener, and the override is onScrolled. The two layout-manager reads become getItemCount and findLastVisibleItemPosition.

I'll call the real library names directly rather than wrapping them in local helpers that keep the short names alive, because the point is readability. I'll write the scheduler calls fully qualified inline, so the import block only needs CompositeDisposable, Disposable, EventBus and Subscribe. The ad-insertion lines read article.getAdEntity().placement.position. I'm changing that to position.index, which probably matches how the ad entity model exposes its slot. That class still needs a look to confirm the field names before this compiles.

The behaviour has to stay the same. The clamped insertion, where an index at or past the list size appends at the end, keeps the same comparison. The +1 offset that turns a list index into an adapter position, for the header at position 0, stays. The banner list is still cut after ads are inserted. The vote-sync loop still updates only the first article whose id equals timeMillis, then breaks. stopRefreshing still posts to the refresh layout and only clears the spinner if it is currently refreshing.

This fragment doesn't stand alone. MyFavoriteAppwallFragment, AppWallListFragment and MainActivity get the same treatment, with Consumer, Subscribe, notifyItemRangeRemoved and notifyItemRangeInserted, addItemDecoration, setProgressViewOffset and setBehavior. Those only compile once the build declares RxJava 2, RxAndroid and the matching EventBus and support versions, so the dependency setup needs checking too. Any shared model or repository methods those files now call by new names, such as writeCache or getVotedAppWallsByUrl, also need their declarations to exist.

For tests, the main guard is that the module compiles against the stock libraries. Beyond that, a test should check three things. The refresh chain delivers on the main thread and stops the spinner on both success and error. The fragment registers with EventBus in onCreate and unregisters and disposes in onDestroy. A TimedFlag event updates the vote state and count of the matching article and refreshes the adapter. An empty load-more page should still drop the trailing footer and leave the next page unchanged, so that a later scroll retries it.